In the live view screen, camera errors can surface on whatever thread the camera call finishes on. This happens when setting a value fails and when switching focus back to auto fails. The error dialog then gets shown off the UI thread. A failed exposure-value fetch is also never handled at all, so the error goes nowhere. Errors should reach the user on the UI thread, and fetch failures should be logged rather than lost.

Right now `setSettingValue(value, false)` is subscribed with an `onError` that calls `showCameraError`, but nothing controls which thread that callback runs on. `closeTouchFocus` only applies `subscribeOn(scheduler)` before its `subscribeBy`. Its error callback therefore probably fires on that background scheduler, and `showCameraError` touches the view from there. The exposure-value path, `firstValue.flatMapCompletable { SettingMapper2(this, 2).apply(it) as Completable }`, ends in a bare `subscribe()`. Any error there goes unhandled, which in RxJava probably routes to the global error handler and may crash.

The presenter already has an `observeScheduler`, so the fix is to insert `observeOn(observeScheduler)` right before `subscribeBy` in both camera calls. I'm not moving the marshalling into `showCameraError` itself; keeping the thread choice in the stream matches how the presenter is built. The exposure fetch has no user-facing step. For it, `subscribeBy` with an `onError` that logs through `AppLogger.e` is enough, and no observeOn is needed. A test should use test schedulers. It should check that `showCameraError` runs on the observe scheduler when `setSettingValue` or `setAutoFocusMode` errors. It should also check that a failing mapper completable is logged and not propagated.